The settings and circle screens still look up resources through separate holder classes (string, XML, id, layout and menu holders under com.miritec) instead of the app's generated resource class. This keeps two sources of resource ids that can drift apart. All of these screens should refer to resources through the app's own R class, so that there is one consistent way to reach them.

CirclePreferencesActivity currently imports StringRes and XmlRes. It loads its preference hierarchy with XmlRes.circle_preferences and builds the action bar title from StringRes.circles_preferences formatted with the circle's name. The sibling activities for account, alert and map options, circle management and member preferences use the same holder classes for ids, layouts and strings. I want each of them to import com.belroria.android.friendlocator.R and use R.xml, R.string, R.id and R.layout directly. Keeping the holders would mean keeping a parallel, hand-maintained mapping that can fall out of sync with the generated ids.

The change is mechanical and behaviour should stay the same. The only risk is a resource name that differs between a holder and R, so I still need to confirm that circle_preferences exists in R.xml and circles_preferences in R.string. Other files that depend on these holders, including any MenuIds users, need the same treatment. After that I need to check whether the holders still have callers before dropping them. A build plus opening the circle preferences screen should confirm the preferences load and the title shows the circle name.